The launch-side class for the alpha module shares a name with the module itself, even though it only builds and hands out the real module (`AlphaModuleProxy`). That makes the application hook confusing to read. The launch class is being renamed to reflect its entry/factory role. The alpha application hook has to follow that rename and keep registering, looking up and forwarding lifecycle calls as it does today.

Right now `AlphaApplication` imports `AlphaModule` from `app.discover.launch`. In `onCreate` it registers `new AlphaModule(true)` with `ModuleLoader`. In `onAsynCreate` and `onTerminate` it fetches that object back with `ModuleLoader.get(AlphaModule.class)` and casts it. It then calls `getModule()`, casts the result to `AlphaModuleProxy`, and forwards the lifecycle call. The naming is the problem: the variable is already called `alphaFactory`, and the object it holds is not the module but the thing that supplies it. Since the launch class is being renamed to `AlphaEntry`, this hook stops compiling unless it uses the new name.

The fix is a straight rename in four places: the import, the registration, and the two lookups with their casts. No behavior change is intended. The constructor flag `true` and the order of calls in each hook stay exactly as they are. What matters is that the same class is used both for registration and as the key passed to `ModuleLoader.get`. If they differ, the lookup comes back with nothing or the cast throws `ClassCastException`. Other callers of the old class name elsewhere in the project still need a search. The comment in `onAsynCreate` still mentions `AlphaModule` by name. A test should check that after `onCreate`, both `onAsynCreate` and `onTerminate` resolve the registered instance and reach the proxy's matching method.